The status screen's background requests can finish after the user has left the fragment, for example by rotating the device or navigating away. The completion handling then runs against a fragment that is no longer attached and crashes or misbehaves when it tries to use the activity. On the path that logs the user out, the database handle opened to clear stored data is also never released, which leaks a connection each time. All four request handlers in this fragment should quietly do nothing when the fragment has gone away, and should always release the database after clearing data.

Each of the four AsyncTask-style handlers in ActivityStatus_Fragment follows the same pattern in its completion method. It dismisses mDialog if it is showing, then parses the result with Utility.parseJSON and splits it on commas. It acts on the status, and on the logout branch it calls dbAdapter.deleteBigVersionInfo inside a try that swallows SQLException, then builds an Intent with getActivity() to start LoginMain. Nothing checks whether the fragment is still attached. If the request outlives the fragment, getActivity() returns null, and the Intent construction and startActivity probably throw, along with any other use of the context further down. The dbAdapter is also never closed on that branch, so each logout through this path leaves the database open.

I'll put an early return right after the dialog dismissal when getActivity() is null, in all four handlers. Dismissing the dialog first still makes sense, so it won't leak a window. Guarding at the top covers every later use of the activity without scattering checks through each branch. I could cancel the tasks in onDetach or onDestroy instead, but that needs task references kept on the fragment and still leaves a race with a task that is already finishing. The null check is the smaller and more reliable fix. For the database, closing in a finally on that try ensures close runs whether or not deleteBigVersionInfo throws SQLException. Whether dbAdapter is shared with other code that expects it to stay open still needs a look.

A test should finish each task after the fragment is detached and check that nothing crashes and LoginMain is not started. It should also drive the logout branch, with deleteBigVersionInfo both succeeding and throwing SQLException, and check that dbAdapter is closed in both cases.